The detail screen's binding names its FrameLayout field after a native ad container. The view is a plain frame layout, and the ad name misleads anyone reading or using the binding. The field should be named for what it is, and every place that uses it should still compile and behave as before.

DetailBinding takes a FrameLayout as its fourth constructor argument, after two ImageViews. It stores that argument in a public final field called nativeAdContainer. The constructor parameter is already called frameLayout, so I am renaming the field to frameLayout to match it. Assignment order stays as it is: coverImage takes the first ImageView, and the three ConstraintLayouts after root still become ocrTrans, textTrans and footerLayout. The doc comment above the constructor names the field, so it needs the new name too.

The field is public, so callers break at compile time. TranslateErrorActivity reads it when it hands the container to AdManager.showNative, and that call needs the new name. Other activities or fragments that use DetailBinding probably reference it as well, and I still need to search the project for them. A plain rename is enough. Keeping a deprecated alias field would leave two names for one view. A check should confirm that the binding still compiles and that the native ad still loads into the same frame on the translate error screen.